The download routine in DownLoadModel uses misleading local names. `fileName` actually holds the external storage directory, and `tmp` is the buffered input stream. Rename these locals so their names say what they hold, with no change in download behaviour.

Right now the download code takes Environment.getExternalStorageDirectory() and stores it in a variable called `fileName`. It then builds a File named "tmp.apk" inside it. The BufferedInputStream wrapping the connection's input stream is called `tmp`, which reads like it has something to do with that temporary file. It doesn't. Both names slow down anyone reading the read loop or the finally block. So I'm renaming `fileName` to `downloadDir` and `tmp` to `bufferedInput`.

This is purely a rename. The read loop against `buff`, the isCanceled check, the break on hasRead <= 0, and the order of the close calls in finally all stay the same. The one thing to get right is updating every use, including the read inside the loop and the close in finally. Nothing new needs testing. Existing download behaviour should still pass, so the file still lands at tmp.apk and cancellation still stops the loop.